The completion screen has two readability problems. The login success path parses the token through a throwaway local with a meaningless name. The countdown thread tags its refresh messages with a bare number. Both should read clearly without changing what the screen does.

On a 200 response, the code parses the "data" field text into a second JSONObject and keeps it in a local called `whatever`. It reads "token" from that object once and never uses the local again. Chaining the parse and the `getString("token")` call into one expression drops the meaningless name. The comment above it already explains the parse-then-read step, so nothing is lost. Errors still come from the same calls, so missing fields still raise JSONException as before.

The countdown thread builds a Message every second and sets `msg.what = 2` to ask the handler to refresh the displayed countdown. The handler probably switches on a named constant, and I believe `count_down` is that name. I'll use it instead of the literal so the sender and receiver visibly agree. Before relying on it, I need to confirm that `count_down` exists in this class, holds 2, and is the case the handler checks. If not, the countdown would silently stop updating. A test should check two things: a 200 response still stores the same token in UserModule, and the countdown display still ticks down each second.